The recharge popups (congratulations, first recharge, limited-time bundle) should all be opened, closed and filled with pack data in one consistent way. Today the three dialogs and their managers each do it differently, so shared callers cannot treat them uniformly.

CongratulationsDialog currently overrides show and dismiss. It hands its pack to the display controller through setPacksData. FirstRechargeDialog and LimitedTimeBundleDialog each pass their pack with their own setData. On the manager side the styles also differ: LimitedTimeBundleManager exposes dC, productId, packConfigId, upConfigId and purpose as overridden properties, while FirstRechargeManager overrides getDC() as a function and points at a class spelled FirstRechargeDc. I want one contract for all of them. The dialogs will use showDialog and dismissDialog, and every controller will take its pack through updateView. The shared interface these override probably needs the same renames. So do the controller classes and any callers of show, dismiss or setPacksData, and I still have to check those.

In CongratulationsDialog the order stays as it is. The data and the dialog go to the controller before dialog.show(), so the content is already filled when the dialog appears. The Android show and dismiss methods on Dialog itself are untouched. Only the override names change, which keeps them from being confused with those methods. A test should check that showDialog fills the view before the dialog becomes visible and that dismissDialog closes it. The existing double false callback in FirstRechargeDialog is out of scope here.